The download helper no longer matches the rest of the app. The project now talks to the FileDownloader library directly, and the DownloadItem fields and FileDownloadManager methods have been renamed. The helper still goes through an in-house engine, a status class and a path utility, and it uses the old item field names, so it no longer builds. It needs to work against the current download stack again and keep its behaviour: delete a download, look up a URL's task id, resume unfinished downloads without a dialog, and pause everything. The shared download flow cannot ship until it does.

Right now DownloadManagerHelper asks DownloadEngine.getInstance() whether a task is active. It checks status through DownloadStatus.isActive, builds temp paths with PathUtils, and tells the system a file is gone with PathUtils.notifyFileRemoved. It also reads DownloadItem.id, localPath, postData and postId, calls FileDownloadManager.taskIdOf, and clears in-memory tasks through getTaskStore(). Neighbouring classes such as StatusCacheLoader and the post view holders now import com.liulishuo.filedownloader.FileDownloader and use the renamed item fields (taskId, filePath and so on). That leaves this helper as the one calling the old names, and that is why it breaks.

I'll point each call at its FileDownloader counterpart instead of adding a new wrapper. The "is it active" check becomes FileDownloadStatus.isIng on the status from FileDownloader.getImpl().getStatus(id, path). pauseAll goes straight to FileDownloader.getImpl().pauseAll(). The temp path comes from FileDownloadUtils.getTempPath. Another wrapper class would just bring back the layer the other files are dropping. For FileDownloadManager I'll use getDatabase().remove and getVideoTaskId, and on DownloadItem I'll use taskId, filePath, post and mediaId. I still need to check each of these against their current declarations. deleteDownloadAndPostInfoAsync now takes a long, so I'll widen the int id with an explicit cast. Widening never loses a value.

There is no library call for notifyFileRemoved, so I'll send an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast with Uri.fromFile(new File(url)) from BaseApplication.getAppContext(). That needs imports for Intent and Uri. I have to keep where it runs: the comment says it fires on both branches. The method still always returns true, and it still ignores the results of the delete calls.

The delete branching must stay as it is. When a task is in progress, only the database rows are removed. The file and the in-memory task are left alone, so the running download isn't pulled out from under itself. Otherwise I remove the in-memory record, the video file if it exists, the temp file if it exists, and then the rows. In the resume loop, items reported as in progress are still skipped, and so are finished ones. Everything else goes to MediaDownloadUtil.downloadWithoutDialog with the post and media id. I should confirm that isIng covers the same states DownloadStatus.isActive did, such as pending, connected and progress. If it doesn't, a queued task could be deleted from disk or started twice.

Tests should pin down several things. For an in-progress status, deleteDownloadFile calls only the database delete, leaves the file on disk and still returns true. For a stopped task, the file and temp file are deleted, the database record is removed and the scan broadcast is sent. getDownloadState should return whatever getVideoTaskId gives for the URL. The resume path should skip finished and in-progress items and call downloadWithoutDialog for the others. stopAllDownloads should reach FileDownloader's pauseAll without removing any task.